When the last 4x2_1 large widget is removed after the app process has been restarted, its data and clock alarms are not cancelled and keep firing the widget's services. Removing the last widget should always stop both alarms, whether or not the process survived since the alarms were scheduled.

When the widget is disabled, the code resets its preferences and then wants to cancel the data and clock alarms. It can only do that through the static fields myPendingIntent_data, myPendingIntent_clock, myAlarmManager_data and myAlarmManager_clock. After a process restart those statics are null, so the guard returns early and the alarms stay set in AlarmManager. I can rebuild the same PendingIntents because they are identified by request code and target service: 0 with Large_4_2_1_Service and 1 with Large_4_2_1_ClockService. I pass them, with a freshly fetched AlarmManager, through SaveAlarmManager_data and SaveAlarmManager_clock. The existing null check and cancel path then work unchanged. This is better than dropping the statics, because it is only a small change. It only helps if the Intent matches what onUpdate scheduled, and that still needs a look.

The other providers share this bug: Small_1_1 (data only), Medium_2_2, Large_4_1 and Large_4_2. They get the same lookup. A test should call onUpdate and assert that services are scheduled. It should then null every static field by reflection to simulate a new process and send ACTION_APPWIDGET_DISABLED. Finally it should assert that no services remain scheduled for each provider.